The weather-creation form's test checks that submitting without a destination shows the toast "请选择目的地～". It never checks that the city field itself prompts the user to pick a destination. I want the test to pin the visible "请选择目的地" hint on the city field, so a layout or resource change can't silently drop that prompt.

Today the test in CreateWeatherActivityTest taps tv_submit on an empty form and asserts only on the latest toast. It then opens the city picker through tv_city and picks option 1. Nothing checks what the empty tv_city shows before a choice is made. The hint is what guides the user, so a regression there would go unnoticed. The fix is a single assertion: cast the view found by R.id.tv_city to TextView, read getHint(), and compare it to "请选择目的地". Note that this string has no trailing "～", unlike the toast. I compare via toString() because getHint() returns a CharSequence.

I place the check right after the toast assertion and before tapping tv_city. That pins the hint in the unselected state, before picking a city probably changes what the field displays. The only other edit is importing android.widget.TextView. Similar hint and label checks are going into the sibling form tests, so the style stays consistent.